On the forum reply list screen, two things go wrong. When loading the next page of replies fails, later load-more attempts skip that page, so some replies never show. Also, the report setting passed into the screen does not reach the header comment list or the reply list, so report mode does not show up there. Both should behave correctly.

In the loadMore listener, currentPage is incremented before requestReplyList(LoadType.MORE) runs. The existing comment already admits that a failed load-more leaves currentPage past the last page that loaded. The failure branch for non-LOAD/FLASH types only stops the list and shows the load-more error string. So the next scroll asks for the page after the one that failed. The simplest fix is in that failure branch: when loadType is MORE, decrement currentPage before stopFlashOrLoad, then update the comment to match. I could instead increment only on success, but that would mean passing the page through the request, and the pre-increment pattern is already in use. FLASH and LOAD go through the toast branch and keep whatever they do with currentPage, which I should check separately. A test should fail one load-more and then confirm the retry asks for the same page.

The second bug is shadowing. Inside the apply blocks, `isReport = isReport` resolves to the adapter's own property on both sides, so it assigns the property to itself. I'll qualify the right side with this@ForumReplyListActivity for both headerRecyclerViewAdapter and ForumCommentAdapter, and check that each adapter ends up with the activity's flag.